When a user sets a crop area on a comic screenshot and the screen is later reopened, the saved area and image may not come back. The save step and the load step seem to disagree on the preference keys and the file location they use. Saving and loading should agree, so that the last crop rectangle and screenshot are restored exactly as they were left.

Right now SaveScreenShotTask writes the four rect edges under VipComicScreenView.prefKeyPrefix plus "_LEFT", "_TOP", "_RIGHT" and "_BOTTOM". It saves the bitmap to BitmapUtil.getScreenshotDir(VipComicScreenView.screenshotDir). LoadScreenShotRectRunnable reads the edges under SCREEN_SHOT_KEY and decodes the image from BitmapUtil.getScreenShotPath(SCREEN_SHOT_NAME). Unless those constants happen to resolve to the same values, and that still needs a look, the loader misses what the saver wrote. It then falls back to 0 for left and top and AIOUtils.a(CORNER_SIZE_DP) for right and bottom, and probably finds no image. I could adapt the loader to the saver's names, but SCREEN_SHOT_KEY is already what the loader reads. So I make both sides use SCREEN_SHOT_KEY for the preferences, and both use getScreenshotDir with one shared image name.

The screenshot info fields also change from rect and bitmap to cropRect and image. Every reader and writer of the shared static info has to follow: the loader, setBitmapAndRect on the screen view, and probably the screenshot utilities. The preference file name, mode 4, the apply() call and the quality of 100 stay as they are. Values saved earlier under a different prefix will probably be ignored once, and the defaults will apply. A test should save a known rect and bitmap, run the loader, and check that the same rect and image come back from the same path. It should also check that missing keys give the documented defaults.